The location search section's error row calls EpoxyModelBuilder by a name that the builder does not provide. Until that call resolves, the section cannot compile or run. It needs to work so that a failed location search shows the generic error UI instead of breaking the section.

In its error branch, LocationSearchSection calls EpoxyModelBuilder.addGenericError$default with the section, the error GenericUiData, executors, a mask and a marker. EpoxyModelBuilder has no method by that name. It does have addGenericUi$default, which takes the same collector, ui, partnerActionExecutor, customPartnerActionExecutor, mask and defaults marker, and populate already forwards to it. I could rename the call site, but the section is being reworked alongside this (its GenericUiData and Location2 types, and a similar alias for composableInteropWithDefaults). So I'll add a thin static addGenericError$default that forwards every argument, mask included, unchanged to addGenericUi$default. The argument order and mask bits appear to match, so no bit remapping is needed here. That differs from ErrorMapper's toGenericUiData$default, which does reorder mask bits.

A test should drive a failing search through the section and check that an error row is emitted. The new section test with the mock server is the natural place for that. It should also check the success path, where typed queries produce location rows and a click navigates.